BaseApplication refers to Preferences through a settings package, while other classes use a storage package for the same type. It also marks getMainActivityClass with an annotation whose name is unclear. Everything should use the one preferences package, and the nullable return should be explicit.

BaseApplication imports Preferences from com.soltatec.core.infrastructure.settings. Other injection classes import it from com.soltatec.core.infrastructure.storage. Preferences is moving to com.soltatec.core.infrastructure.preferences, and RealmConfigurationFactory already imports it from there. So this import has to follow or the class probably won't compile. getMainActivityClass returns null unless a subclass overrides it, but its annotation is javax.a.h, whose meaning is unclear. I want it to read as javax.annotation.Nullable so callers and tools see that null is a normal result. Widgets elsewhere are getting the same treatment with android.support.annotation.Nullable.

I'm keeping the method and its behaviour as they are and changing only the import and the annotation. Other classes that still import the settings or storage Preferences need a look, because any left behind will break the build. There's no behaviour to test here. A compile plus a check that subclasses overriding getMainActivityClass still build is enough.